The button-slot constants on the main game screen have names that don't match what the slots do. Slot 5, which steps through the local score lists, is called "fire", and the keypad grid starts at a slot called "soft left". Tests and layout code read wrongly because of this. The constants should be renamed to describe each slot's actual role.

In GameScreen3, slot 5 is named BUTTON_FIRE. On the scores screen, tapping it moves GameScreen.selected from 2 to 0 and then to 1, so it really steps to the next list and wraps around. Slot 6 is named BUTTON_SOFT_LEFT, yet Config.layoutSelectors writes the 3 x 4 keypad starting there, and Phone.type reads its cells from it. I am renaming the whole block by role: soft keys, scroll, list left and right, KEY_1 through KEY_0 plus pound and star, and cheat. Some misleading fields get the same treatment, such as menu becoming sounds and GameScreen.difficulty becoming titleLineHeight.

The numeric values stay as they are. BUTTON_LIST_RIGHT is still 5 and BUTTON_KEY_1 is still 6, so the hit areas and layout do not move. That makes this a pure rename, so I should not need a compatibility alias. Every reference has to follow the new names, including LocalScoresTest and the Phone helper. The existing assertions stay the same and already pin the behaviour that matters: the right-list button cycles 2, then 0, then 1.